Preferences are written and read through the cryptic `vi.a_2` helper, using methods named `g`, `i` and `f`. These calls are hard to read in app code and in tests. The same keys should go through the readable Prefs API (putBoolean, putString, getString) so that what is stored is obvious.

In the exam chooser test, `chooser()` marks the search tip as already seen before it launches `AllExamsPopularExamsForNewDesign`. It does this by calling `vi.a_2.g("isAllExamsPopularExamsForNewDesignFirstVisit", false)`. The names are unclear. From the call sites across the code, `g` seems to store a boolean, `i` a string, and `f` to read a string with a default. Nothing in the name tells a reader that this is a preference write. I want every caller to use the easyprefs `Prefs` facade instead. That covers the verification callbacks, `IntroActivity`, `AppHost` and the test helpers.

Here the change is to import `com.pixplicity.easyprefs.library.Prefs` and call `Prefs.putBoolean` with the same key and value. This only works if `Prefs` and `vi.a_2` write to the same backing store, and if `Prefs` is initialised in the Robolectric application before `chooser()` runs. That still needs a look. The existing exams tests, which open the chooser without the first-visit tip, should keep passing unchanged.